Activities that show the current app language each call a differently named locale-normalizing helper on LocaleHelper: normalizeLocale, normalizeLanguageCode or normalizeLanguage. Nobody can tell whether these normalize the same way, and keeping several names is confusing. The settings screens should all read the first application locale through one shared normalization. The labels they show and the English fallback should stay as they are.

In this settings activity, updateLanguage reads the first entry of AppCompatDelegate.getApplicationLocales(). That entry is null when no app locale is set. It normalizes the entry with LocaleHelper.normalizeLocale and compares it against normalizeLocale("en"), "it", "es", "pt", "de" and "fr". A match picks the label string, and null or anything unmatched falls to English. Other screens do the same comparison through normalizeLanguageCode or normalizeLanguage. The trouble is the naming drift across call sites, not the logic in this method.

I'll point every call here at the single LocaleHelper.normalize. Both sides of each comparison keep using the same function, so equality still holds in one consistent form. I'll update the comment so it names normalize. The branches, the null handling and the English fallback stay untouched. The other activities need the same rename, and the old helper names probably should go once no callers remain. I still need to check the remaining callers across the project. A test should check a few things: a locale such as "it" shows Italian, an empty locale list shows English, and an unlisted language also shows English. If normalize maps region-tagged locales like "pt_BR" to their base language, a test should confirm that too.